The special-clause precision calculation screen builds its list of special and standard engagements using the generic clause group title type. That title type is shared with other clause screens. This screen's headers should use a header type dedicated to special clauses, so the special-clause list can render and evolve its section headers independently.

Today PrecisionCal_Special splits the engages into specialEngages and standardEngages. It then adds one ClauseGroupTitle before each group in special.displayItems. The groups are marked by setting groupType to "0" for the special group and "1" for the standard group. ClauseGroupTitle is probably the generic title used by other clause listings, so any change to it for this screen would also touch those screens. I want a header class meant only for the special-clause display, carrying the same "0"/"1" marker in a field named content, and built from the same special object. I am choosing a separate class over adding more flags to ClauseGroupTitle.

Other parts have to follow. The adapter that renders displayItems needs a look: it probably checks for ClauseGroupTitle and reads groupType. It must now recognise the new header type and read content, or these rows will not render as headers. A test should pin down the order of displayItems: the "0" header, the special engages, the "1" header, then the standard engages.